The location settings failure handler compares status codes against bare numbers (8502 and 6). That makes the intent hard to read and easy to get wrong. The error message is also built from an oddly split string literal, and the context is cast to a nullable Activity before the resolution dialog starts. Clean this up so the handler is readable and matches the SDK's own status definitions, while keeping the same behaviour.

Right now `handleSettingsFailure` casts the exception to `ApiException` and switches on `statusCode` using the literals 8502 and 6. For 8502 it logs and toasts a message saying the settings cannot be fixed here. For 6 it casts to `ResolvableApiException` and calls `startResolutionForResult` with `context as Activity?`. A reader has to know the HMS codes by heart to follow this. The HMS location package already provides `LocationSettingsStatusCodes`, with `SETTINGS_CHANGE_UNAVAILABLE` and `RESOLUTION_REQUIRED`. I'll import that class and switch on those names rather than defining my own private constants. The SDK's names are the source of truth and can't drift from what the service returns.

The nullable cast adds nothing. If the context is not an Activity, the cast throws either way, and a non-null `Activity` is what the resolution call really needs. So I'll cast to `Activity`. The split literal becomes one string with identical text, so the logged and toasted message does not change. Other status codes still fall through silently, as the existing comment says. A test should check that each named code takes the same branch its number took before: the toast for unavailable, and the resolution call for required.